The lock screen preview builds its wall, button and knob texture menus from the key maps held by ComboLockService, and every lookup carries an explicit String cast. The value is concatenated onto an empty string right away, which already produces a string, so the cast is redundant. It adds noise and draws redundant-cast warnings. The same clutter of needless casts appears in several other classes. The lookups should read plainly, with no cast. Menu titles, the lowercased texture keys and the thumbnails must come out exactly as they do now.

In the preview activity, the wall-texture menus, the button menu and the knob menu all follow the same pattern. Each loops from zero up to the size of ComboLockService.wallKeys, buttonKeys or knobKeys and looks up the value stored under the index written as text. It casts that value to String, prefixes an empty string and lowercases the result. The key then has its wall_, knob_ or stateful fragment stripped and its underscores turned into spaces before AppHelper.toTitleCase builds the title. In one of the wall menus, the lowercased key is also what gets stored as the texture choice.

The cast adds nothing. The empty-string concatenation already applies string conversion to whatever the map returns. If the maps hold String values, which is probably how they are declared and still worth a quick look, the cast is a no-op the compiler flags as redundant. A null value also ends up the same either way, since concatenating a null reference gives the text "null" whether or not it was cast first. So for every value these maps can reasonably contain, removing the cast leaves the resulting key string unchanged.

I am only dropping the cast and leaving the expression as it is. Switching to String.valueOf or calling toString directly would look tidier. But toString would throw on a missing index where the concatenation does not, and any rewrite would alter more than the warning asks for. Changing the maps' declared types is a wider job in ComboLockService and not the goal here. The surrounding logic stays exactly as it is: the regex replacements, the count >= 15 cutoff and the worker-thread thumbnail rendering.

The same cleanup belongs in the other classes that carry needless casts. Settings_Upgrade casts an iterator's next value to String. The settings activities cast context back to their own type, or to Activity, just to build an Intent, fetch preferences or call startService or getResources. A gesture-handling class casts literal durations to long and this to Context. BitmapHelper casts float literals to float. Each of those is likewise meant to be behaviour-neutral. In the preview activity the edit is mechanical: six lookup sites across the wall, button and knob menus.

A test should pin down that the generated titles and keys stay the same for representative entries. A wall key loses its wall_ prefix and is title-cased. A knob key such as knob_dark_wood appears as dark wood before title casing. A button key containing stateful has that word removed, so metal_stateful becomes metal followed by a space. It should also check that the stored texture choice in the wall menu is still the lowercased key, and that menus with more than sixteen entries still stop at the same point.